Every Robolectric test class that talks to the replacement server repeats the same boilerplate. Each one keeps a static server field, starts it in a @BeforeClass and stops it in an @AfterClass. This copying invites drift and forgotten teardown. The server's lifecycle should live in one shared place, so each test class declares only the server configuration it needs.

Today RedpacketTabTest and its siblings each declare a private static ReplacementServer. Each calls ReplacementServer.start() in a @BeforeClass that throws Exception, then sets its config, for example adding the "remoteConfig" property, or putting "YOUR_APP_ID" into revokedAppIds in SplashTest. Each also has its own @AfterClass that calls server.stop(). The lifecycle is identical everywhere, and only the per-class configuration differs. A JUnit rule field would be one option, but the classes use the server statically from their @BeforeClass methods, so a shared base class with a static server is the simpler fit.

I'll make a testutil.ServerTest base class that owns the server and its start and stop. RedpacketTabTest then extends it and keeps only a @BeforeClass that configures the inherited server. That method needs a name other than the base's startup method. If it shared the name, JUnit would treat it as a shadowing override and skip the base start. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists before it is configured. I also need to confirm that the base class gives each test class a fresh server, so configuration does not leak between classes. The other server-backed test classes get the same conversion.